AppConfig no longer matches the rest of the project. Its platform field and setPlatform use an unclear type instead of libGDX's Application.ApplicationType. The sample ad unit and AdType come from old locations. The game subclass and the Android launcher expect a theme setting that the base config lacks. As a result, DotTrapGame and the launcher cannot compile against it. The config should use the engine's platform type, the shared ad unit interface and current model packages, and hold the theme, paid-version and debug settings the game needs.

Right now AppConfig stores its platform as D0.c_2.a_2, which is an unclear type. setPlatform accepts the same type, and getSampleAdUnit compares against its iOS constant. DotTrapGame overrides setPlatform with ApplicationType. It also overrides getSampleAdUnit to return AdUnitProvider, and it assigns theme. The launcher calls setPlatform(Application.ApplicationType.Android) and writes settings.theme. None of that lines up with the base class. The fix is to switch the field and setter to libGDX's Application.ApplicationType so the subclass's @Override is valid and its comparisons type-check. I also change getSampleAdUnit's return type to AdUnitProvider, so the override's return type matches it. The ad code, such as GameCore.show, already consumes an AdUnitProvider.

I am not keeping the old type behind an adapter. The subclass and launcher already use ApplicationType directly, so one platform type everywhere is simpler. AdType moves from app.adconfig to app.ads.model, matching where the ad code imports it. Whether SampleAdUnits constants actually implement AdUnitProvider still needs a look, or the returns won't compile.

The config also needs a ThemeStyle theme field, a paidVersion boolean and a debugFlag boolean documented as the collapsible-banner setting. The launcher picks the theme with ThemeStyle.values()[1], so enum order matters there.

The null case must keep working. Any platform other than iOS, including null, still gets AD_MOB_SAMPLE_ANDROID. A test should pin that down: iOS returns the iOS sample, while Android and null return the Android one.